The dashboard tests no longer describe how the app behaves. They assume a one-site account such as limited@example.com skips the site list and lands straight on its dashboard, with the drawer's site-list entry hidden. The limited account actually gets its site list, with a banner, and the user taps its one site. The polling test pins the refresh to the exact second. The share test depends on a storage permission and a share flow the suite should not rely on. I want the tests to follow the real navigation, check the figures users see, and stop failing on timing.

Today the suite opens the limited account's dashboard by passing the result of AppFlow.signIn for limited@example.com straight to openDashboard. That assumes a single-site account goes directly to SiteDetailActivity. The header-and-cards test then asserts that drawer_item_site_list is invisible, on the idea that there is no list to return to. The limited account's flow goes through SiteListActivity, which shows a banner and holds Lindenhof as its only row. So both the entry path and the hidden-drawer-item assertion are wrong. Opening that site needs the same tap through the list that openFromSiteList already does for the installer.

I will generalise openFromSiteList to take an email and password and keep the old single-argument form delegating to the installer's credentials, so existing callers do not change. A small openLimitedAccountsSite helper will sign in with the limited credentials and tap "Lindenhof". I prefer this to a second copy of the sign-in-and-tap sequence, because both accounts must go through identical list handling, including the 1500 ms looper run before the click. The header test loses its "oneSiteAccount" framing and is renamed to say what it checks. Its drawer check keeps only the German "Abmelden" title and the hidden tabs. I will not assert the site-list item's visibility either way for this account, since that is not what the test is about.

The polling test asserts nothing new shows after 29 seconds and the new reading shows after one more. Now that the dashboard is reached after a pass through the list, the poll's starting point is probably no longer aligned to the second the test assumes. Counting from the clock change to the site's 30-second rate is too tight. I will check that the later value is absent after 20 seconds plus a one-second looper run, then present after 11 more seconds plus 1.5 seconds. That keeps the check on both sides of the 30-second poll without depending on exact scheduling. The comment still says "two hours later" while the clock moves by Duration.ofHours(3), so I will make it say three.

The share test grants WRITE_EXTERNAL_STORAGE, clicks menu_share and digs the text out of a chooser intent. It is what pulls in android.Manifest. I will drop it and the import. Its useful part, that a site without a power flow shows "Current power", moves into drawerGoesBackToTheSiteListAndLogsOut, which already opens Cedar Court Offices.

The old check only looked at the current_power_wrapper's visibility and the label. In its new place I want to assert the actual figure. I will take reading(1003).pv as a float, divide by UnitFormatter.getUnitDivisor(pv, true), format with a US NumberFormat capped at two fraction digits, and append UnitFormatter.getUnitSymbol(pv, true). That ties the test to the app's own unit scaling, so it holds whether the value lands in W or kW. I still need to confirm that the screen formats with the same locale and fraction-digit cap. The installer account is presumably in English, given the "Current power" label.

The tests should then pin down several things. The limited account reaches Lindenhof by tapping it in its list. The dashboard header, power flow, cards and German drawer still render. A poll does not land well before the 30-second mark but does by just after it. A site without a power flow shows its current power in the correct unit. The drawer's site-list entry is visible for the installer and leads back to the list.